When a scheme's purchase data on the device is stale, the purchase flow cannot start a payment with the scheme's current name and price. It should re-read both from the server before paying, and show a payment error when the server has no such scheme.

Today `AuthorizedApiClient` only wraps `DapApi` calls that end in an `ApiResult`, built through `toResult` and `mapSuccess`. Nothing there asks the server for a single scheme's current entry. `PurchaseViewModel` needs one to restart a payment with a fresh name and `prices.google`, so I am adding a lookup here. It calls `api.getSchemes`, passing the token as a "Bearer" header when one exists, and picks the entry whose `id` matches. I still need to check that `getSchemes` on `DapApi` takes that header and returns a list of `RemoteScheme`.

I return a nullable `RemoteScheme` instead of an `ApiResult`. The caller only needs two outcomes: use the scheme, or show `PaymentError`. So a missing id, a null body (which a failed response probably gives) and a thrown exception all become null. The wiring through `paymentCreator` and the session read in the view model still needs a look.

Tests should cover these cases:
- A matching id returns that entry.
- An unknown id returns null.
- A throwing call returns null.
- A null token sends no header.
- A non-null token is sent with the "Bearer " prefix.